The home screen has several small but real defects. Analytics is initialised before the activity context is set. Failed room-list responses leave the pull-to-refresh spinner running. A lone category is never highlighted. Refreshing to an empty list keeps the old rooms on screen. The announcement request loops forever, both when it fails and when there is no announcement. A text reward for praise shows as "0". The sound pool is never freed when the screen closes. The screen should behave correctly in all of these cases without wasting network calls or audio resources.

I'll begin with the start and end of the activity's life. In `initView`, `StatisticsUtils.newInstance().initAnalysis(context2)` runs before `context2 = this`. Analytics therefore gets whatever `context2` held before, which is probably null on a first launch. Moving the call one line down fixes it. In `onDestroy`, `releaseGameSound()` runs and `mediaUtils` is cleared, but `soundPool` is never released. I'll release it and null it, guarded by a null check, so nothing leaks when the activity goes away. Separately, the empty catch around the collection-room click swallows errors silently. A `printStackTrace` at least makes them visible.

Next, the room-list response handler. Category selection only happens inside the branch where the response data is usable; the condition is probably a null or success check, and I'll confirm its exact form. When that branch isn't taken, the code still falls through to the load-type switch. That switch expects data, and the refresh layout is never told to stop. I'll add an else branch that calls `finishLoadMore()` and `finishRefresh()` and returns early. Both calls are made so that I don't need to branch on `loadType` at this point. In `setupCategories`, the guard `categoryList.size() > 1` means a list with exactly one category never gets its first entry marked selected. That is an off-by-one, and `> 0` is the intended bound.

On refresh, the handler only calls `setNewData` when `roomList` is non-empty. An empty refresh leaves stale rooms visible with no feedback. I'll clear the adapter with `replaceData` on an empty list and call `networkStateView.showEmpty()`. The INIT path already passes `roomList` straight to `setNewData`, so I won't touch it.

The announcement flow is the most serious problem. The failure handler for the announce URL calls `requestAnnounce()` unconditionally, so a persistently failing endpoint gets hammered in a tight loop. `handleAnnounce` also re-requests immediately when `size` isn't 1, which is effectively busy polling. I considered a backoff timer. Nothing in this class suggests the announcement needs near-real-time polling, though. When there is a message, its dialog callback already calls `requestAnnounce()` again, which keeps the chain going. So I'll drop the re-request in the no-message case. For failures, I'll add an `announceRetried` flag that allows one retry per streak of failures. `handleAnnounce` resets the flag on success, so a later failure can retry once again. A retry that fails again stops the loop.

In `handleReputationEnable`, the code uses `optInt("reward")` inside a try whose catch falls back to `optString`. `optInt` never throws; it returns 0 for values it can't read as an int. That means the fallback is dead code, and non-numeric rewards display as "0". Switching to `getInt` makes the catch reachable, so string rewards come through via `optString`.

For tests, I want to pin these down:
- A room-list response without usable data finishes both refresh states and leaves the list untouched.
- A single-category response marks that category selected.
- An empty refresh empties the adapter and shows the empty view.
- A failing announce endpoint is requested exactly twice, the original call plus one retry, and a success re-arms the retry.
- A no-message announce response makes no further request.
- A string reward such as a non-numeric label is shown verbatim, while an integer reward still renders as its number.